The test classes each build their own fake stage packages and archives out of raw bytes. XYMIDletTest has its own private archive and entry writers plus an inline stage header, and PathWalkerTest has a second, slightly different archive writer and stage header. The copies have already drifted apart in signature and in small details such as the archive name and the stage title. I want a single place that builds these test packages, so that every test describes a stage the same way and a change to the format only has to be made once.

Today XYMIDletTest carries a private `archive(Object...)` that takes alternating names and data. An Integer in place of data stands for a version still to come from the server, and a byte array is written through a helper `entry`. Its `stage` builder writes the 0.stg header inline with DataOutputStream: two zero shorts, 16 and 16 for the tile size, a zero short for NPC sprites, and the title "stage". PathWalkerTest has its own `archive(String[], byte[][])`, which takes parallel arrays, writes an empty archive name where XYMIDletTest writes "arc", and cannot express pending versions. Its `stageHeader()` writes the same shorts but uses the title "test".

GameTestSupport is already shared test support, so I'll move the varargs `archive` there, because it is the more general of the two, along with a public `stageHeader()` that uses the "stage" title. I'm not keeping the parallel-array form. The pairs read better at the call site and support the pending-version case. XYMIDletTest then imports both statically and drops its copies. Its `stage` keeps building the empty NPC sheet, the flags with the wall column and the map entry itself, and only the header bytes come from the shared method. PathWalkerTest switches to the pair form and loses its ByteArrayOutputStream and DataOutputStream imports. Its header title and archive name change from "test" and "" to "stage" and "arc". That is probably harmless if the stage loader doesn't check them, but I should look at StageFile to be sure.

The byte layout of each entry has to stay exactly what the old XYMIDletTest code wrote: name, a flag byte of 0 followed by length and data, or a flag byte of 1 followed by the version int. The existing XYMIDletTest and PathWalkerTest cases are the check. They should pass unchanged, and any case that loads a map with a pending version still goes through the Integer branch.